The order tracking page has no way to run its pending callback either right away or after a set delay. The page also cannot observe when that callback has run. Both are needed so the page can hold the callback back when required and react once it fires.

Today the view model only holds `actionItemsLD` and `updateActionItems`. It has no notion of a pending callback, a delay, or a signal that the callback ran. So I am adding three things to the view model:
- `shouldDelayCallback` and `callbackDelay` (in ms), which the page can read to decide how to run the callback.
- A `callbackFired` LiveData, which the page can observe.
- A main-looper `Handler`, exposed through `getHandler()`.

I am making the callback a single `PendingCallback` instance that is both a `Runnable` and a Kotlin `() -> Unit`, with `run` delegating to `invoke`. The same object can then be posted to the handler or called directly, and both paths end in the same place. A plain lambda handed to the handler would probably be wrapped in a new `Runnable` on each call, and then `removeCallbacks` on that lambda would likely miss. Keeping one stable instance avoids that. Using the main looper means that setting `callbackFired.value` from a posted run stays on the main thread.

The fragment side still needs a look. It has to choose between posting with `callbackDelay` and invoking directly. I should also check whether anything removes the callback from the handler when the page goes away, so that a delayed run cannot fire late. Tests should pin down three cases. A direct invoke sets `callbackFired` to true. A delayed post sets it only after the looper advances past the delay. Removing the pending instance before then leaves it unset.